When a learner has a lesson video in fullscreen and presses back, the whole content screen closes. It should leave fullscreen instead. The action bar should come back and the fullscreen toggle should return to its normal icon. This happens even though the video page is created after the content screen, and it matters because learners lose their place in the unit.

Right now the content activity's onBackPressed just calls sendResult, which finishes the screen. The base activity keeps an onBackPressListener that pages such as the video fragment probably register, but the field is private and the override never consults it. So the video page never gets a chance to handle back. I'll make the field protected. Then onBackPressed in the content activity asks the listener first and only calls sendResult when there is no listener or it returns false. OfflineContentActivity has the same override, so it gets the same guard.

I'm not routing through super.onBackPressed, because the base behaviour may differ from sendResult, which still has to carry the result back. The test should open a unit with a video, tap the fullscreen toggle, and check that the action bar is hidden. After pressing back, it should check that the activity is not finishing, the action bar shows again, and the toggle drawable is ic_fullscreen_white.